The speech code in app.assistant passes its completion callbacks around as an unclear type, T1.a_2, which reads as meaningless. SpeakTask's callback field and constructor should use the standard Kotlin no-argument function type, so it lines up with VoiceListener.speak and stays readable and maintainable.

SpeakTask exists to re-enter VoiceListener.speak on the main thread with the same done callback. Today its field, constructor parameter and the local in run() are all typed T1.a_2. VoiceListener.speak takes that same type and builds a SpeakTask from it when called off the main thread. Nothing about the type name says it is a no-argument callback. The sibling classes use T1.a_2 and T1.c_2 for the same role and should move to Kotlin's Function0 and Function1 along with it, so SpeakTask should use kotlin.jvm.functions.Function0 too. I could wrap or adapt the old type instead, but that only adds indirection. Swapping the declared type is simpler.

SpeakTask and VoiceListener must change together, or the post of new SpeakTask(...) and the call back into speak will not compile. That includes speak's signature, pendingCallback, and the Triple casts in TtsInitTask. invokeCallback and speakNow probably need the same parameter type, which still needs a look. Behavior does not change. run() still forwards context, languageCode, text and the callback unchanged. A test should check that speak called from a background thread posts a task, and that the callback fires exactly once after main-thread playback.